The share controller in the app component is built with no local store, even though the service locator already holds one. The catalog's local store should now be handed to it so sharing works with a real store and never sees a missing one.

Today the component builds `app.catalog5.ShareController` with `shareRequestSource.get()`, a literal `null` and `searchSource.get()`. The comment beside it says the catalog's local store has no implementation yet and that sharing does not read it. `ShareController` itself takes `localStore` as a nullable `LocalStoreContract?`, documented the same way. That workaround no longer fits. I mean to make the controller's `localStore` non-null, so the null argument has to go. I'll pass `locator.localStore` instead.

I'm choosing this over keeping the parameter nullable and passing the store optionally. A non-null type lets the compiler reject any construction site that still passes null. One thing I still need to confirm is that `locator.localStore` is assigned before this line runs, or is otherwise available at that point. If it isn't, the constructor will fail at start-up. Other call sites of `ShareController` also probably need a look for the same null. The stale comment goes along with the null. For tests, the home-article flow should reach the article screen and share without crashing on controller construction.